The radio buttons catalog screen still passes enabled and selected state to the radio list item parameters under the old argument names. Those names no longer match the parameter names that RadioItemParams uses, so the catalog's radio buttons screen does not build. It should compile again against the current parameter names, and each row should keep the same title, state and reported value.

RadioButtonsScreen builds four BrivelioListItemAction rows. Each row takes an ActionItemParams.RadioItemParams with a localized title and named `enabled` and `selected` arguments, plus a click lambda that calls onSelect with a fixed English literal. RadioItemParams probably declares these parameters with the boolean `is` prefix now, as isEnabled and isSelected. If so, every `enabled` and `selected` argument here fails to resolve, and that is why this screen needs updating. Before editing, I still need to check the exact parameter names in the declaration.

The fix is a pure rename at the call sites: `enabled` becomes `isEnabled` and `selected` becomes `isSelected` in all four rows. I could switch to positional arguments, which would not depend on the names at all. I would rather keep the named form, though, because two adjacent booleans passed by position are easy to swap without anyone noticing. I am not touching the boolean values, titles or onSelect strings, so what the screen renders and reports should not change. I should also search for any other RadioItemParams callers that still use the old names. A compose test or screenshot of this screen can then confirm that each row's enabled and selected state and its onSelect value are the same as before.